The item listener for the "my list" grid still relies on short, unclear method names like p1() and d0() on the fragment. It also imports its callback interfaces from the old callback package. Those interfaces now live in the listener package, and their per-item key method is named onItemKey. The listener should use the readable fragment API and match the moved interface, so the code compiles and reads clearly.

Right now ItemActionListener implements ItemEventListener and takes ItemEventDefaults from the callback package. On a long press it opens a confirm prompt through this.fragment.p1() and this.fragment.d0(R.string.remove_my_list). Its key handler overrides a method called onKey. The surrounding code is moving to readable names: MyListFragment now uses requireActivity() and getString(), HistoryFragment imports listener.ItemEventListener, and the comment in MyListFragment already mentions ItemActionListener.onItemKey. This class has to follow, or the imports and the @Override will both stop compiling.

So I'm changing the two imports to the listener package. p1() becomes requireActivity(), and d0 becomes getString for the prompt text. onKey is renamed to onItemKey with the same signature. The body and its 4-column grid assumption stay as they are. That assumption still has to match the span count of 4 in MyListFragment. RemoveItemAction keeps its position argument. I'd check that no other implementer or caller still uses the old onKey name. A test should confirm that a long press opens the remove prompt, and that back and D-pad handling through onItemKey still behaves the same.